The loopback SSH test server always answers a login at once and runs the exact command it is asked. So tests cannot cover two cases: a login that is still pending when the user disconnects, and a sample whose remote command never returns. The server should be able to hold the password answer for a chosen time and to run a different command in place of the requested one. Existing tests must behave as before.

Today MinaSshd checks tester/secret in its PasswordAuthenticator with no delay. Its CommandFactory passes the asked command straight to /bin/sh -c. That is enough for tests that expect things to go well. It is not enough for the view-model work, where connectTo must close an open that finishes after disconnect, and a sample run interruptibly must give way when its coroutine is cancelled. To test the first, the login has to still be in progress while disconnect is called. To test the second, the exec has to hang, for example by running "sleep 60" whatever the sampler asks for.

I add two constructor parameters with defaults: authDelayMs, which is 0, and command, a (String) -> String that defaults to returning the asked command unchanged. Existing callers therefore see no change. The authenticator sleeps for authDelayMs before it checks the credentials. The command factory runs command(asked) instead of the asked string. I rename the lambda's parameter to asked so it does not clash with the new constructor parameter. A callback is more general than a fixed override string and costs nothing. The new test should check two things. First, after a 1.5-second delayed login followed by disconnect, the model ends with no connection and is not connected. Second, a hanging sample returns null under a short withTimeoutOrNull well within ten seconds.